When a chart has more than 25 models, the x-axis labels come out wrong, because the charting library won't honour a forced label count that high. Up to 25 models, each model should still get exactly one label on its own whole index. Above that, the axis should still show sensible, readable labels instead of breaking.

Right now the top axis calls setLabelCount(chartModels.size(), true), which forces one label per model so every label lands on a whole index the formatter can look up. The library caps its label count at 25, so with more models the forced count can't be met. The label positions it produces then probably stop matching the list positions the formatter expects. I could cap the count at 25 and keep forcing it. But forcing 25 evenly spread labels across a range that runs from 0 to size-1 would put them on fractional positions, which the formatter can't resolve.

The better fix is to force the count only while chartModels.size() <= 25. Above that I pass force=false and let the axis choose its own spacing. The existing granularity of 1 keeps those labels at least one index apart. The exact boundary needs care: 25 models stay forced and 26 switch to automatic. The comment on the call also needs updating so it explains the threshold. A test should cover 25 and 26 models and check that every label value is a whole index inside 0..size-1.